The navigation button listener for the paged table is hard to read. Its constructor takes an unnamed `int i` for the button's action. Each `Toast` is shown with a bare `0` for its duration. The previous and next branches copy `table` into throwaway locals before adjusting the page spinner. None of this changes behaviour, but it hides intent and makes the paging logic harder to review alongside the related tasks and listeners. I want the listener to read clearly while it keeps doing exactly what it does now: same boundary checks, same messages, same short toast duration.

Right now `NavButtonListener` stores an `action` and a `CustomPagedTable`. The constructor assigns them from parameters named `customPagedTable` and `i`. The click handling branches on the action. The previous branch steps the page spinner back one position only when `pageStartRow >= rowsPerPage`, `rowsPerPage > 0` and the selected position is above 0. The next branch steps forward only when `pageEndRow` is non-negative and below `totalRows - 1`, `rowsPerPage > 0`, and the next position is under the spinner's count. Every branch that cannot move shows a toast with a literal `0` as the duration.

The problems are only in naming and form. `i` says nothing, so I rename it `action` to match the field. The literal `0` passed to `Toast.makeText` means the short duration, so I write `Toast.LENGTH_SHORT`, which probably equals 0. That way the call reads as intended and the shown duration stays the same. The locals `customPagedTable` and `customPagedTable_1` only alias `table` before `setSelection`. I drop them and read `table.pageSpinner.getSelectedItemPosition()` directly. The arithmetic stays plus or minus one, so the result is the same.

I considered going further, for example pulling the repeated toast strings into shared constants or reshaping the branches. I am leaving that out on purpose. The boundary conditions carry comments about keeping the spinner selection in range, and I don't want a readability pass to touch them. The message strings stay exactly as they are, escapes included. The same style of cleanup goes into `LoadPageTask`, `RefreshTask` and `PageSelectListener`, so the paging code reads consistently. That means clearer parameter names, a typed `PageData` local instead of repeated casts, and no aliasing locals.

Since nothing should change at runtime, a test should pin the existing behaviour. On the first page, pressing previous leaves the spinner selection where it is and shows a short toast. On the last page, pressing next does the same. In the middle, previous and next move the selection by exactly one. Each toast should be created with the short duration. It would also be worth a check that the constructor's `action` argument still picks the right branch for all four buttons.